StudentPassManager no longer fits the APIs it depends on. The workspace manager, the duration formatting helper, the onboarding preferences holder and the upgrade coupon map have all changed shape, so this class no longer builds against them. It needs to follow those changes and keep its behaviour. The kids-profile masking of the pass must still work. The remaining-days and validity-days counts must come out the same, and the redemption analytics and onboarding flag must still be sent. Student pass info feeds screens and analytics, so a broken build or drifting day counts would matter.

Today, combinedStudentPassLiveData combines the pass LiveData with the workspace switch stream, which it gets through workspaceManager.getWorkspaceSwitchLiveData(). When the selected profile is a kids profile, it returns null. The pass info builder computes two day counts. passExpiryDays comes from DurationFormatter.daysFromNow(resetTime).toDays(). passValidityDays comes from durationUntilTimestamp(startTime, resetTime).toDays(). It looks up the upgrade coupon in featureCouponsMap by maxPurchasableId. On redemption it computes daysValid with daysFromNow and calls OnboardingPreferences.enableStudentPassOnboarding directly. Judging by the neighbouring code, these collaborators are being reshaped. FollowManager now calls isYoungStudentOrSelectedKidsProfile() as a function. Mapper field names and helper names are changing too. So this file has to follow suit.

The fix is to move each call site onto the new surface rather than add adapters or keep old names alive. The workspace switch stream is read as the property workspaceSwitchLiveData. Day counts come from DurationFormatter.timeDifferenceFromNow and timeDifference, taking .days and converting to Int. That keeps the same whole-day truncation the toDays() path gave. The comment for the expiry count should say that a past reset time gives 0. I should check that timeDifferenceFromNow really clamps that way and doesn't return a negative count. OnboardingPreferences is reached through INSTANCE, which suggests it is now a Java-style singleton. The coupon map value needs a cast to TeltaLinData? so that maxRedemption resolves. That type name is unclear to me, so I want to confirm it is the right value type of featureCouponsMap and not a guess that could fail at runtime.

There are a few edge cases. A missing upgrade configuration or key must still leave maxPurchasable at 0 through unboxOrZero. A missing resetTime on redemption must still become 0 before the difference is taken. daysValid now holds whatever timeDifferenceFromNow returns. Before, it held the daysFromNow result. So I need to look at how AnalyticUtil.getPropertiesMap serialises it, so the analytics property keeps its meaning. The isKidsProfile lambda parameter stays unused, as it is now.

Tests should pin down several things. passExpiryDays and passValidityDays should match the previous truncated values for a reset time a few days out. Expiry should be 0 for a reset time in the past. combinedStudentPassLiveData should emit null after a switch to a kids profile and emit the pass otherwise. Redemption should still enable onboarding only when some item group holds "premium-features".